Our callback handlers, EventActionHandler among them, currently return the opaque value v6.i_2.a from every path, and their doc comments describe it that way. That name tells a reader nothing. The handlers should return Kotlin's standard unit value so the "no meaningful result" intent is obvious. Behaviour must stay the same and the docs must match.

Every branch of EventActionHandler ends by returning v6.i_2.a. That includes the path that calls owner.getUpdateManager().a() and the three branches that call p4.d_2.c with the event, the launcher and actionData. The class comment also says every path returns v6.i_2.a. What v6.i_2.a means is unclear from its name. Since the handlers implement K6.l_2 and the result is never a real value, it is probably meant as a unit marker. I'll return kotlin.Unit.INSTANCE directly instead, which says exactly that. I won't introduce a local alias or constant, because that would just swap one opaque name for another.

The same pattern appears in MainStateHandler, where every kind except 3 returns it, and in ViewProvider's update-downloaded branch. I'll update those returns and their comments together so the code stays consistent. Whether anything compares results by identity against v6.i_2.a, or whether v6.i_2.a is the same object as kotlin.Unit.INSTANCE, still needs a look. A test should check that each kind returns kotlin.Unit.INSTANCE and that the side effects on the update manager and launcher are unchanged.